The screen-building code for the activation and activated screens is hard to read. Almost every component is declared on one line and then created inside a parenthesised assignment, with its first setter chained onto that assignment. A reader has to untangle every one of these to see which object is being configured. The code should read as plain declarations followed by setter calls, and it should look the same as the other screen code being tidied alongside it. The screens must come out exactly the same: same ids, text, sizes, colours, actions and order.

Both factory methods, createActivationScreen and createActivatedScreen, repeat one awkward pattern. A local is declared with no value. On the next line it is assigned inside parentheses, and the first configuration call is made on the result: `(screen = new ComponentContainer("activationscreen")).setScrollY(2)`. This happens for the container, the LayoutArea, the logo ImageView, each Label and each Button. Every later setter then uses the variable normally. So the first setter on each component is hidden inside an expression while the rest sit on their own lines. That is the whole readability problem. There is no behaviour issue.

The fix is mechanical. Each declaration and its construction merge into one initialised declaration, `ComponentContainer screen = new ComponentContainer("activationscreen");`. The setter that was chained onto the assignment moves to its own statement straight after it. The setter and its argument stay the same, and so does its place before the remaining calls. The call order on each object is therefore unchanged. That matters because some setters could depend on earlier ones. For example, `logo.setSize(..., logo.getHeight())` reads the height after `setPadding(0)`. I keep those sequences exactly as they are.

I considered a different fix: pulling the repeated label setup (background -1, text colour 16777215, padding 0) into a helper. It would shrink the methods, but it goes beyond a cleanup. Some labels also differ in size and in whether padding is set, so a helper would need parameters that hide those differences. A straight unfolding keeps each screen's construction readable top to bottom and easy to check against the old code.

A few spots need care. In createActivatedScreen the status label's text is a conditional on `activated`, choosing activatedText or inactiveText. That expression moves whole into its own `setText` call. The secondLabel and thirdLabel blocks stay inside their `if (activated)` guards, so the non-activated screen still has only the logo, the status label and the start button. The quit button's first chained call is `setAutoPosition(false)`, not `setText`, and it keeps coming first. The comments about sizing, such as the description label being width minus 20 by a quarter of the height, stay next to the calls they describe.

The same cleanup is going through related classes, so this file should match them. IntroScreenAction gets the same unfolding for the demo intro screen, and its reused `button` variable becomes a plain reassignment followed by the setter. Where an ActionDispatcher is only created to call `execute()`, the throwaway local goes away and the call is made directly on the new object. That happens in ActivationChoiceListener, which calls createActivatedScreen, and in the animation toggle items. Dead `InterruptedException error = e;` locals are dropped in the game loop classes. No method signatures in this file change, so callers such as ActivationChoiceListener need no change for it.

A test should build both screens and compare them with what the current code produces. For createActivationScreen, check the component ids in order (logo, name, continue, desc1, price, quit), their texts, sizes, colours and padding, and that the continue button's action is a ContinueAction. For createActivatedScreen, test both `true` and `false`. Check that activatedlabel2 and activatedlabel3 are present only when activated, and that the status label is 30 high when activated and 100 otherwise. Also check that the start button carries a StartGameAction for the matching flag.